The ad manager's per-position accessors have names and comments that don't match what they hold. The getter used by the banner loader is called the "interstitial" loader. The one used for dialog banners is called "native". The insert-pop slot is called "offerwall", and the offerwall slot is called "video". None of them return a loader; they return slot lists. This keeps misleading people reading or calling the code, so a wrong position is easy to wire. Please name each accessor and its documentation after the ad position it serves, without changing which configuration goes to which position.

Today applyStrategy fills seven SwitchConfig fields on AdManager. In LOCAL_SEQUENCE each field comes from a separate call to AdSlotParser.buildAdTypeGroups over the same SdkConfigs array. Each call picks one ordinal getter: getFirst through getSeventh. In STRATIFIED_PRIORITY the fields come from buildSlotLists over the stored stratified lists. There, splashAds, nativeAds, rvAds, popAds, popDialogAds, dialogAds and offerwallAds feed the fields in that order. The fields are named splashLoader, interstitialLoader, rewardLoader, insertLoader, offerwallLoader, nativeLoader and videoLoader. Their getters are what the concrete loaders pass into DefaultSwitchStrategy or their base-class constructors.

The names don't survive a look at the callers. BannerLoader reads getInterstitialLoader, and DialogLoader and PreloadDialogBannerLoader read getNativeLoader. InsertScreenLoader reads getInsertLoader, and InsertPopLoader reads getOfferwallLoader. The Javadoc is wrong in the same way: the field feeding banners is described as the full-screen interstitial. The ordinal getters on AdGroups hide the mapping too, since the reader has to know that the fourth slot is the dialog banner and the sixth is the insert pop. There is no bug in the routing; the cause is purely naming that drifted from meaning. And the values are slot lists, not loaders.

The values stay where they are and only the names change. The fields become splashConfig, bannerConfig, rewardVideoConfig, insertScreenConfig, insertPopConfig, dialogBannerConfig and offerwallBannerConfig, with matching getters and position-based Chinese doc comments. AdGroups gets position-named fields, constructor parameters and getters in place of first…seventh. Its constructor order stays splash, banner, reward video, dialog banner, insert screen, insert pop, offerwall banner, so every position keeps the value it had. I could fix only the comments, but that leaves getNativeLoader serving dialog banners, which is the trap itself. I could also merge the seven identical buildAdTypeGroups calls into one. That is tempting, but it changes behaviour in a way a rename shouldn't, so I leave the repeated parse alone.

The edge cases are about keeping the mapping exact. In the stratified branch bannerConfig must still come from nativeAds, insertPopConfig from popDialogAds, dialogBannerConfig from dialogAds and offerwallBannerConfig from offerwallAds. The fallback to LOCAL_SEQUENCE when nothing is stored, and the rule that adTag changes only on a stratified success, are untouched. A getter can still return null if null went into AdGroups; that contract only changes in wording.

Every caller of the old getters has to move: the banner, dialog, preload dialog, insert screen, insert pop, splash and reward video loaders. That also covers whatever reads the old video getter, probably an offerwall loader, which I still need to check. It includes AdSlotParser or anything else building AdGroups positionally, and the dispatcher tests. Since the getters are public, any code outside this module that uses them will break at compile time. That is acceptable, but it is worth a search before finishing.

The existing test that checks local ids, first by app id and then by channel, is the right anchor. After renaming, it should read rv-1 from getRewardVideoConfig, banner-1 from getBannerConfig, dialog-1 from getDialogBannerConfig and insert-1 from getInsertScreenConfig. The stratified test should still see the two reward ids through getRewardVideoConfig. If any of those assertions shifts to a different id, the rename has silently swapped a position.